The video editor's tests press buttons by calling performClick on views found by id, so they pass even when a button is hidden, covered by the first-use guide, or laid out off a phone-sized screen. A user touches the screen and can be blocked by any of that. I want the editor tested the way a finger uses it on a normal phone screen. That means going through the bottom menu, the music, effect, sound-effect, dubbing, help and subtitle panels, the draft dialog and the recognised-lines dialog, and checking that each one opens, shows its controls and closes. The point is to catch real usability breakage.

Right now the editor tests drive everything with performClick and with clickItem on RecyclerView rows. They also run at Robolectric's default screen size, and the lay helper forces lists to 1080 by 2000. A performClick call runs a listener no matter where the view sits. A control that is invisible, zero-sized, off screen, or under the first-use guide still "works" in the test. So these tests prove the listeners are wired up, but not that a person could actually reach the controls.

The project already has a Touch helper with tap and assertShows. I expect it sends a touch at the view's on-screen position through normal dispatch and checks that the view is really shown. That is the tool for this job. I will pin the screen with the qualifiers w360dp-h640dp so that layout happens at a realistic phone size instead of a size I made up. For list rows I need a small tap(RecyclerView, int) helper. It settles first, takes the itemView from findViewHolderForAdapterPosition, taps it, and settles again. It leans on the real layout rather than lay, because a fake 1080 by 2000 layout would hide exactly the off-screen problems I want to catch. If a row is not laid out, the view holder is null and the test fails loudly, and that is what I want.

Switching to real touches means the first-use guide, which is keyed by sp_key_guide_first_video_edit, now matters. When the guide is up, it eats touches everywhere except the hole over the menu. The existing effect and sound-effect tests therefore have to mark the guide as already seen before they open the activity. Their confirm presses become Touch.tap calls, and they get the phone-size qualifiers too. The recognised-lines test likewise sets the editor guide as seen, sets sp_guide_speech_recognition_first to true, and checks that the dialog's own tip is tapped away.

The new broad walk-through starts with the guide showing. It taps the menu and expects the root's child count to drop by four once the guide is removed. Then it checks that back offers a draft dialog and that cancel dismisses it. After that it visits each menu entry in turn. For each one it asserts that the panel's controls are shown, closes the panel with its close or back control, and asserts that the panel is no longer shown. Dubbing also picks the second voice, and the label should read 萝莉. Help closes with a tap beside its list. For the release, btn_next starts several activities, so I skip through getNextStartedActivity until ReleaseVideoActivity appears, and I register a frame with ShadowMediaMetadataRetriever first so the cover can be made. The subtitle part opens the picture panel and closes it. It then enters text in the popup and opens the style dialog twice, once closing it and once confirming it.

The second new test covers speech recognition. The loading dialog's cancel button must be visible. Recognition is asynchronous, so I settle up to 30 times until a SpeechRecognitionDialog is the latest dialog. After the tip and the help lessons are dismissed, the help close view should no longer be found. Confirming should dismiss the dialog. Then the first line should wait under the video in tv_subtitle_preview_next, beginning with 第1段声音. The record and reset-duration controls should be shown, and tapping cl_preview_next should reopen the same dialog.

What these tests pin down is reachability. Every control a user needs must be visible and hit by a real tap at phone size, every panel and dialog must close from its own control, and the guide must block nothing once it is dismissed or marked as seen.